The list-check helper in ValidateUtils is named as if it tests for an empty list, but every caller relies on it returning true when the list has items. Code such as the corporate history screen reads backwards. The helper needs a name that says what it returns, so readers and future callers don't misuse it.

In the corporate history fragment, the branch guarded by ValidateUtils.isEmptyList(bookingDetailsList) hides txtPendingBooking and fills the list, and its own comment says "list is not empty". So the helper returns true for a list with items, and the name says the opposite. The same pattern appears in the adapters' getCount and getItem, the providers that take get(0), and the free-cab handlers. LeaveFragment's negated check reads as "not empty means wait", which is the most confusing of them. The callers behave correctly; only the name is wrong.

I could flip the helper's logic to match its name, but then I would have to negate every call site, and one missed caller would break silently. Renaming keeps the behaviour and makes each condition read straight. That means renaming the method in ValidateUtils, updating every caller across the project, and fixing the comments that mention the old name. A test should pin that the helper returns true for a list with items and false for an empty list. What it returns for null probably also needs pinning, because getCount calls size() only after a true result. I still need to check how the helper handles null.